TypeListItem still uses the old item-type enum name and the old human-readable method on type constants. After the project-wide renames it no longer matches the current APIs. It should report its item kind through the renamed enum and annotate type entries using the current description method, so it compiles and stays consistent.

Right now getItemType in TypeListItem returns ItemType.TYPE_TYPE_LIST. When it writes annotated output, each entry is a two-unit annotation: the string index as hex, then " // " and type.toHuman(). The surrounding code is moving to new names. The item-type enum is now DexItemType. Elsewhere, helpers such as isRegisterInRange and getSuffixText are being renamed too, and the human-readable accessor on type constants is now describe(). So this file has to follow. There is no behaviour change to design, just keeping the references in step.

I'll switch the return type and value to DexItemType.TYPE_TYPE_LIST and call type.describe() in the annotation. The annotation width, the index lookup via strings.indexOf and the text layout stay as they are. I still need to check that describe() returns the same text toHuman() gave. Other ItemBase subclasses probably need the same enum rename. A test should check that getItemType returns TYPE_TYPE_LIST and that the annotation text is unchanged.